When an image upload action request or the other request in ImageUploadPresenter fails with a network or other error, nothing happens and the user gets no feedback. They should see the app's default error message so they know the action didn't go through.

Right now both request callbacks in ImageUploadPresenter handle HTTP statuses: on 201 the URLs go into session, 401 logs out, 403 bans the account, and other statuses are ignored. But onError is empty in both, so a thrown failure such as a dropped connection is swallowed silently. I want onError in each to show a toast with the existing R.string.error_default text, resolved through the activity's resources. I'll use the view's showToast, which this presenter already has on its view, instead of adding a new dialog or a retry path. I'll also update the sendActionRequest doc comment, which currently says errors are ignored.

The view can be detached by the time the callback fires. So I read ImageUploadPresenter.this.view into a local once and only call it if it isn't null. Other statuses stay ignored, as before. A test should check that an error with an attached view shows the error_default toast once, and that an error with a null view doesn't crash.